The main editing screen is full of bare numbers and strings where Android has named constants: visibilities written as 0, 4 and 8, layout sizes as -1 and -2, a window feature of 1, a Toast duration of 0, a result check against -1, a RelativeLayout rule of 13, colours as -16777216 and -1, and intent actions spelled out as raw strings. Several comments exist only to translate these numbers. This makes the code hard to read and easy to get wrong. I want it to read in terms of the framework's own names, with exactly the same behaviour as today.

Today MainActivity talks to the framework almost entirely in literals. The loading animation and the warning text are toggled with setVisibility(0) and setVisibility(8). The hidden TextView is set to 4 before it is added. The root layout width is set to -1, and the sticker and bubble views are added with RelativeLayout.LayoutParams(-1, -1). The text dialog calls requestWindowFeature(1) and gets a ColorDrawable(0) background. onActivityResult bails out when the result code is not -1. The picker intent uses the string forms of the GET_CONTENT and OPEN_DOCUMENT actions and the OPENABLE category, chosen by comparing SDK_INT with 19. Several comments, such as "-1 is RESULT_OK" and "Rule 13 is CENTER_IN_PARENT", are there only because the code itself does not say what it means.

The cause is simply that the numbers carry no names. A reader has to remember that 8 is GONE and 4 is INVISIBLE, and a slip between them would compile without complaint. The fix that avoids this is to use the constants the framework already defines: View.VISIBLE, View.INVISIBLE and View.GONE; ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT; Window.FEATURE_NO_TITLE; Toast.LENGTH_SHORT; RESULT_OK; RelativeLayout.CENTER_IN_PARENT; Build.VERSION_CODES.KITKAT; and the Intent action and category constants. Color.BLACK replaces -16777216 for tcolor, and Color.TRANSPARENT replaces the 0 given to the dialog background. That means importing android.graphics.Color and android.view.Window. I could add my own named fields in this class instead, but that would repeat what the framework already has, and other readers would have to look them up. The explaining comments then become redundant, so I either drop them or cut them down to the part that still says something. The note that 700 is a pixel height stays, because that remains a raw value.

The one value that needs care is the -1 passed to the BubbleTextView constructor. The existing comment only says that -1 and 0 are passed through as they are. It does not say what they mean. If the second argument is a colour, then -1 is 0xFFFFFFFF, which is Color.WHITE, so writing Color.WHITE gives the same int either way. I need to confirm in BubbleTextView that this parameter really is a colour before naming it that way. I leave the trailing 0 alone, since I cannot give it a meaning I am sure of. Every other swap is identical at compile time: GONE is 8, INVISIBLE is 4, MATCH_PARENT is -1, WRAP_CONTENT is -2, FEATURE_NO_TITLE is 1, LENGTH_SHORT is 0, RESULT_OK is -1, CENTER_IN_PARENT is 13, KITKAT is 19, and Color.BLACK is -16777216.

Some numbers stay as they are on purpose, because they are app values rather than framework ones. These are the heights of 700 and 1050, the frame threshold of 51, and the request codes 9072 and 120. Naming them would be a different change.

The same kind of literal appears elsewhere, and I am tidying those places together. The share intents in ShareActivity use the raw SEND action string. The two adapters build LayoutParams with -1. In Constant, Build.VERSION.SDK is parsed as an integer and compared with 4, where SDK_INT against VERSION_CODES.DONUT says the same thing directly.

Since nothing should change in behaviour, a test should pin exactly that. The default text colour should still be opaque black. The picker should build ACTION_GET_CONTENT below KitKat and ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE from KitKat on. A cancelled result should leave the frame and layout untouched, and frame 51 and above should still give the 1050 height with the warning shown. A build, plus a quick pass through adding text, a sticker and saving, should confirm that nothing moved.